When the 3D role changes while an action material is still downloading, the finished download is applied to the new role's list anyway. It may auto-apply a material the user no longer sees, or refresh the wrong row. Late results for stale items should be ignored quietly.

The download callback closes over `position` and `progressWrapper`. On success it sets `loadingResult` and status `OVER`, calls `useMaterial(progressWrapper)`, and always calls `mAdapter?.notifyItemChanged(position)`. When the role is switched, `mActionList` is cleared and refilled with the new role's built-in anims and materials. A callback that arrives after that still fires `useMaterial` for an item that is no longer in the list, and it refreshes whatever row now sits at that index. My fix is to check identity before acting: act only when `mActionList.getOrNull(position) === progressWrapper`. `getOrNull` covers a list that has shrunk, and reference equality tells a stale wrapper apart from an equal-looking new one. I still update the old wrapper's status, since that is harmless. Cancelling the download jobs on role change would be another route, but it needs more plumbing.

When the list is cleared I also call `notifyDataSetChanged()`. Otherwise the adapter keeps showing a list that is out of sync with an empty `mActionList` until the refill finishes. Tests should cover three cases. First, switch roles mid-download and check that neither `useMaterial` nor `notifyItemChanged` runs. Second, a download that finishes normally still applies the material. Third, a failed download on a stale item does not notify.